The web-based activities cast `this` to `ActivityCallback` when binding their web view callback, and they import that type only to make the cast. The cast adds nothing and clutters the code. The callback binding should read cleanly without it and keep its current behaviour.

In onCreate, VerifyPageActivity finds the CustomWebView, calls `bindWebViewCallback((ActivityCallback) this)`, and then loads the verification URL. The `ActivityCallback` import is there only for that cast. WebActivity and OnLineVideoActivity use the same pattern. They all extend BaseWebActivity, so the activity probably already is an `ActivityCallback`, or `bindWebViewCallback` probably accepts the activity type directly. I still need to check that in BaseWebActivity and in the method signature. If the cast were doing real work, such as picking an overload, removing it could change which method gets called or break compilation.

Once that is confirmed, I pass `this` directly and drop the unused import in each of these activities. While working in OnLineVideoActivity I can also drop the redundant `(TextView)` casts on `findViewById`, which is generic on recent SDKs. There is no behaviour change. The check is that the project compiles and that web pages still deliver their callbacks to the activity, for example on the verify page.